The signal editor dialog uses throwaway or unclear names for its state. The constructor parameter is `temp`, the field values array is `stringz`, and the close handler's back-reference is `gl`. A reader cannot tell what these hold without tracing them. The related dialogs for signals and Gaussians have the same problem. The names in this dialog should say what each variable is: the element being edited, the four signal values, and the owning dialog. Behaviour must stay exactly the same, so later fixes to the closing logic are easier to review.

Right now `SignalNaming` takes a `Signalizable temp` and assigns it to the `element` field. It seeds a `stringz` array with four empty strings and replaces that array with `element.getSignal()` when the element carries a signal. The nested `WindowCloser` keeps the dialog in a field named `gl`. Its `windowClosing` copies the four `input` texts into a local `temp`. If the first three are non-empty it calls `setSignal`, and after that it calls `deleteSignal` if the delete box is checked. None of this logic is wrong. The names are the problem: `temp` is used for two unrelated things, and `gl` and `stringz` carry no meaning.

I'll use `element` for the constructor parameter, so the assignment becomes `this.element = element`. The array becomes `values` in both places, and the closer's field and parameter become `dialog`. Shadowing is a small risk here. Once the parameter is named `element`, the later `element.carriesSignal()` and `element.getSignal()` calls resolve to the parameter instead of the field. That is harmless because both point at the same object. I'll keep the evaluation order exactly as it is: setSignal first, then the delete check. The existing comment says a checked box wins even when every field is filled.

The sibling dialogs `SignalDialog`, `GaussDialog` and `GaussNaming` use the same `gl`/`bench`/`t` back-reference pattern and opaque locals. I'll rename those consistently as well, so every `WindowCloser` reads the same way. No behaviour should change. A test should check the following: filled fields update the signal, an empty amplitude still counts as filled, an empty name leaves the signal unchanged, and a checked delete box removes the signal even when every field is filled.